The MediaSourceHolder source is hard to read and maintain because the types and members it uses have opaque short names (ua0, ds3, in1, zy1, r30, and methods such as d, b, k, u). Nobody can tell from the code which object is the DRM session manager, which is the load-error policy, or what happens to each sample queue when a period is released. We want these types and members to carry descriptive names so the DRM setup and period-release logic reads clearly, with no change in behaviour.

Today the holder keeps two collaborators typed ua0 and ds3. When the source is prepared, it takes the current Looper and the player identifier from the g field (typed in1). It calls d(looper, g) and then b() on the object stored in loadErrorHandler. In releasePeriod, if the period's x flag is set, it walks every zy1 in the period's u array. For each one it calls k(). Then, if the queue's h field (an r30) is non-null, it calls h.u(queue.e) and clears both h and g. Read this way, ua0 is clearly a DRM session manager (set the player, then prepare), in1 is a player id, zy1 is a sample queue, k discards to the end, and r30 is a DRM session released with the queue's DRM event dispatcher. The queue's g field is the downstream format.

I plan to give those types and members descriptive names: DrmSessionManager with setPlayer and prepare, PlayerId, SampleQueue with discardToEnd, currentDrmSession, drmEventDispatcher and downstreamFormat, and DrmSession with release. ds3 becomes LoadErrorHandlingPolicy. Because these are renames of shared types, their declarations and every other caller have to change together, or the build breaks.

Once the types are readable, a naming problem shows up. The field called loadErrorHandler holds the DrmSessionManager, and the field called drmSessionManager holds the LoadErrorHandlingPolicy. The names look swapped. I am not fixing that here, because renaming the fields touches the constructor and its callers. It still needs a follow-up.

The order of calls must stay the same: setPlayer before prepare, and discardToEnd before the session is released. The null check on the session must also stay. A test should pin this down. It should check that releasing a prepared period releases each queue's DRM session exactly once and then clears both the session and the downstream format. It should also check that a queue with no session is left alone.